The cash DAO's method names don't match what the methods do, and they mislead everyone reading the cash pages. Something called "delete" actually approves a cash record. "updateCashLine" marks it disapproved. "hasCashPair" and "isCashValid" test for the disapproved flag, and "checkCash" and "saveCash" are read-only status checks. The interface's parameter names are wrong too; "negativeCashId, posCashId" is given where the code expects a cash id and a client id. Every name should describe its actual effect or check, with accurate parameters, and behaviour must not change.

Reading CashDaoMysql, these methods are all small status checks or status updates on the cash record. existsCash looks the record up in the cash cache and passes it to checkCash, which is true only when posted equals "Y". checkCashPair does the same lookup into saveCash, which tests isapproved for "Y". hasCashPair goes to isCashValid, which tests isapproved for "D". On the update side, deleteCash sets isapproved to 'Y' unless hasCashPair is true, and updateCashLine sets isapproved to 'D'. postCash sets posted to 'Y' but returns 0 early when hasCashPair is true. None of these names hints at posted, approved or disapproved, and "delete" and "save" suggest effects that don't happen at all.

The interface makes it worse. hasCashPair and checkCashPair declare (negativeCashId, posCashId), and updateCashLine declares (cashlineId, cashId, cashbookId). The implementation reads those same slots as (cashId, clientId) and (cashId, userId, clientId). Everything is int, so a caller who trusts the interface can pass the wrong values and still compile. The existing comment about argument order and silent swaps points at exactly this risk, and it names deleteCash, so it probably needs a look once the names change.

I'm choosing a straight rename over adding comments or keeping the old names as deprecated wrappers. The point is that call sites should read correctly: "if posted or disapproved, don't allow editing" is what cashline_treat means, and today it says "existsCash || hasCashPair". Every implementation and caller lives in this project, so the old names aren't needed for compatibility. The names I'm giving them are isCashPosted/isPosted, isApprovedById/isApproved, isDisapprovedById/isDisapproved, approveCash and disapproveCash. The interface parameters become cashId, clientId and userId to match how the implementation uses them. The SQL, the flag values and the guard in postCash and approveCash stay exactly as they are.

The callers have to move with the rename. The edit-result page uses checkCash before updating a record, existsCash in the delete loop, and updateCashLine in the "cancel" branch. The cashline treatment page uses existsCash and hasCashPair for its operate flag. I'll also search the project for any other caller of the eight old names, because a missed one becomes a compile failure rather than a silent bug.

A test should lock in that the behaviour is unchanged. The object-level checks should return false for a null cash or a null flag. isPosted should be true only for "Y", isApproved only for "Y", and isDisapproved only for "D". On the update side, approveCash should leave a record already marked 'D' alone. postCash should return 0 for a disapproved record and post an approved or pending one. disapproveCash should set 'D' unconditionally. Going through the ById variants with a cash id and client id also checks that the argument order is what the new parameter names say.